In SignInTest, two tests copy the same long walk through the forgot-password flow. The resets-then-signs-in test and the broken-reply test both open the launcher, tap forgot password, enter user1, submit, wait for the OTP dialog, enter the OTP sent to user1's number, validate, and land on the new-password screen. If that flow changes, both copies must be kept in step by hand. I want the two tests to share one walk to the new-password screen while still checking exactly what they check today.

Today forgotPasswordResetsByOtpThenSignsIn does the whole walk inline. It starts from login() and clicks forgetPassword. It moves to ForgetPassword, fills the id field with "user1" and submits. It waits until the latest dialog has an otp_view and sets it to server.lastOtp("9876500001"). It clicks validate_button and finally calls next(forget, ForgotChangePassword.class). brokenForgotPasswordReplyClosesTheProgressDialog repeats every step, then keeps the ForgotChangePassword as change so it can cut the next "forget_password_reset" reply before submitting a new password.

The shared part ends once the ForgotChangePassword screen is reached. After that the tests differ. One submits "NewPass@12", expects LoginActivity and signs in. The other arranges a server failure first, so the cut must happen after the walk and before newPassword. I'll add a private static helper that returns the ForgotChangePassword, with a short doc comment saying it starts from the launcher and uses user1's OTP. Each test then supplies its own tail. Returning the screen fits better than having the helper also take the password: the broken-reply test has to act between arriving and submitting. It would be hard to fold that step into a helper without a callback or a flag. The helper uses login(), next, waitFor and server, which these tests call only from instance methods, so making it static works only if those are static too. I'll still check that they are static members of AppTestBase.

No other file changes. The behaviour must stay the same, so both tests should still pass exactly as before. They still pin down the successful reset with sign-in, and that a broken reset reply closes the progress dialog.